The interactive "back" command does not act like a real back press when no dialog is showing. Screens that handle back by overriding their activity's back handler never see it, so driving the app from this console behaves differently from a device.

When no dialog is showing, "back" currently goes to the top activity on `stack` and calls `onBackPressedDispatcher.onBackPressed()` directly. That runs registered dispatcher callbacks and the fallback. But it probably skips any activity that overrides `onBackPressed()`, because the dispatcher is called under that method, not through it. For such screens the console does something a real device would not. Calling the activity's own `onBackPressed()` fixes this. On a `ComponentActivity` that method still hands off to the dispatcher, so registered callbacks should keep working.

The dialog branch stays first and the null-safe chain stays as it is. With an empty stack or a collected reference, the command still does nothing. The method is deprecated on newer APIs, but here that is acceptable. A test should check three things: an activity that overrides `onBackPressed` gets the call, a dispatcher callback still fires, and a plain activity still finishes.